Converting a raw status code of 0 with OrderStatus.forValue does not give the "no order" state. An order whose status is 0 is therefore not recognised as having no order. The mapping should return NO_ORDER for 0 so that order screens and any code that depends on the conversion see the correct state.

OrderStatus.forValue switches on the integer status. It maps -1 to ORDER_CANCELED and handles 5, 4 and other codes, but it has no branch for 0, even though the enum has a NO_ORDER constant. A 0 coming from the server probably falls through to the default path, so callers get the wrong status, or none at all. The fix is to add one case to the existing switch that returns NO_ORDER for 0. I am keeping the switch rather than reworking the lookup into something like a value field with a loop, because every other code already goes through the switch and a single new branch keeps the change small.

Other files change along with this one, and they still need a look to confirm that callers handle NO_ORDER sensibly. In OrderTest I will put an assertion at the end of the existing order flow test: forValue(0) must equal NO_ORDER. That pins the mapping down so it cannot silently regress.